PanoramaActivity no longer matches the libraries and helpers it depends on. Its panorama image loading refers to Glide classes and callback methods by short, unclear names instead of Glide's public types. It also calls a DensityUtils helper under an older name. Callers elsewhere in the project are moving to the current names. PanoramaActivity needs to build against the real Glide API and the current DensityUtils name. Its behaviour must stay as it is: the panorama texture shows on the ball when it loads, the first default image is used when it fails, and the thumbnail sizing and padding do not change.

Today the activity imports Glide types as `com.bumptech.glide.g.a.c`, `g.b.m`, `g.b.n`, `g.f` and `load.resource.b.b`. The field `ballTarget` is declared as an `n`. It is built as an anonymous `n<BallView, b>` whose single override, `a(b, c)`, passes `target.getCurrent()` through `BitmapUtils.drawableToBitmap` into `e_3.setTexture` and then makes `e_3` visible. The panorama request passes `new f()` to `ImageLoader.loadInto`, which overrides two methods both called `a`. One takes an exception and falls back to decoding `defaultImageIds[0]` for the ball. The other takes the resource and returns false. Thumbnail size and list padding come from `DensityUtils.dp2px`.

The trouble is that none of these short names are Glide's published API, so this cannot compile against the library. The matching Glide 3 types are `ViewTarget`, `GlideDrawable`, `GlideAnimation`, `RequestListener` and `Target`. The callbacks Glide actually invokes are `onResourceReady` and `onException`, so methods named `a` would never override anything. `e_3` is unclear as a name. The view that `ViewTarget` holds is its protected `view` field, and that is what the texture and visibility calls should go through. On the density side, `MarkerIcons` is moving to `DensityUtils.dpToPx`, so this class should call the same name. I still need to check that no `dp2px` remains.

I'm mapping each type across one-to-one and keeping the structure as it is. I could switch to a `SimpleTarget` or restructure around a bitmap request. But `ViewTarget` ties the request to `ballView`, so Glide cancels or replaces loads on that view properly, and `ImageLoader.loadInto` already takes a target plus listener. Keeping `GlideDrawable` and using `getCurrent()` keeps the conversion to a bitmap unchanged. The listener stays a raw `RequestListener`, which probably matches what `ImageLoader.loadInto` declares. I'll confirm its parameter types before settling on generics.

For edge cases, the failure path must keep building the fallback texture from `defaultImageIds[0]`. I'm not touching that body or its return value. The success callback returns false, which tells Glide not to treat the event as handled, so the resource still reaches `ballTarget.onResourceReady` and the texture gets set. If that returned true, the ball would never show. The sizing arithmetic stays the same: width minus 68 dp, divided by 9.0, then doubled. The padding is still 10 dp left, top and bottom with no right padding, and clipping stays off.

The same renaming runs through other classes. `PromotionItemAdapter` gets fully qualified `ViewTarget`/`GlideDrawable` with `onResourceReady` and its tag check on `view`. `CarSearchPage` gets `Glide.with(activity).pauseRequests()`/`resumeRequests()`. `MarkerIcons` gets `dpToPx`. I should search the project for any leftover `com.bumptech.glide.g.` or `load.resource.b` imports and any override still named `a`. Any of those would fail to compile, or fail silently by not overriding.

A test should pin down four things. When the panorama URL loads, `ballView` receives a texture and becomes visible. When the load throws, the texture comes from the first default image. With a 1080 px screen at density 3, `imageSize` comes out near 194.7 px, matching the worked example in the comment. The list padding has zero on the right. Beyond that, a clean build with no stray short-name Glide references is the main check.